The layout-building code names its local layout-parameter variables with a member-style "m" prefix (mButtonParams, mParams), even though they are plain locals. That misleads readers into thinking they are fields, and the bare "mParams" gives no hint which view it belongs to. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In MediaViewBuilder, the toggle-button setup creates a 50x50 RelativeLayout.LayoutParams in a local called mButtonParams. buildImage creates a WRAP_CONTENT/WRAP_CONTENT params object in a local called mParams. The "m" prefix is the usual convention for member fields, so on these method-scoped values it is wrong. mParams is also too generic to say which view it configures. I'll rename them to buttonParams and imageParams, named after the view each one configures. I'm not adding a shared helper, because the two params objects differ in size and keeping them separate keeps each builder method self-contained.

Both variables are only used on the line after they are declared, so each rename touches two lines. The constructor arguments, the setLayoutParams calls, the FIT_XY scale type and the addView order all stay as they are. The same cleanup is being done elsewhere: _param becomes containerParams in MarqueeLayoutBuilder, and display becomes displaySeconds in FullAdController. No new test is needed. Compiling and running the existing view-building paths is enough to confirm nothing changed.